On the home screen, the shop list can get stuck. If the address lookup comes back empty or fails outright, more shops never load and the page counter stays ahead of what was actually loaded. For guests, pull-to-refresh does not reload the shop list from the start. It only reloads markets, and only when none are cached. A delayed UI task can also fire after the fragment's views are gone. Failures should leave paging retryable, guest refresh should start over at page one, and nothing should run after teardown.

The address callback returning AddressVo has two dead ends. When response.body() is null it shows the request_was_aborted toast and returns. In onFailure it only hides the animation, prints the stack trace and cancels the call. Neither path touches `states` or `pageNoVegetable`. I read `states` as the guard that blocks a new page load while one is in flight, so it is probably false at this point, and `pageNoVegetable` was probably already incremented before the request. After either failure the guard stays closed and the page number is one too high. On both paths I set `states = true` and step `pageNoVegetable` back by one, but not below 1, so the first page is never rolled to 0. The result != 1 / empty-data branch falls back to default coordinates and carries on, so I leave it alone.

For guests, onRefreshBegin only calls getDianPu when `dataMarket` is empty or `refresh` is set. The shop list is never refreshed and paging is never reset. I set `pageNoVegetable = 1` and call getVegetableShop with the current coordinates. Logged-in users keep the existing clear-and-re-resolve path. I should check that getVegetableShop treats page 1 as a replacement rather than appending to `dataVegetable`.

The delayed runnable that shows the radio group uses a fresh `new Handler()`, so nothing can cancel it. I switch it to the fragment's `mHandler`, after confirming that field is declared and tied to the main looper. In onDestroyView I call `removeCallbacksAndMessages(null)` before `unbinder.unbind()`, so no pending task touches views that are no longer bound.

Tests should pin down four things: page 1 stays at 1 on failure, a later page rolls back by one, the load guard reopens, and a guest refresh requests page 1.